When a promotion page opens the product list for a brand or keyword link, the list's header title is empty. It should show the promotion tab's name if there is one, or else the brand or keyword the link carries. That way the user can tell what they are browsing.

Today the header title comes from category.getTitle(). It falls back to searchKeyword when that title is empty, or when search mode is on and a keyword exists. A non-empty sSupportTitle overrides both. A promotion launch can bring none of these, so tvHeaderTitle ends up blank. The intent can carry sTabName and sTabUrl. The test's comment says the value for a brand link should be the brand itself, "Kaya". The test checks R.id.product_category_name, so that is probably the view behind tvHeaderTitle.

The fix is one last fallback, placed after the existing rules so that a given title, keyword or sSupportTitle still wins. It uses sTabName when that is non-empty and sTabUrl otherwise. I don't rewrite the earlier precedence, because that would change how search and category lists are titled. If both extras are absent the title stays empty, the same as now. I still need to check how the promotion client fills sTabUrl. The test should pin that a brand link from a promotion page opens the list titled "Kaya".